Listing POS movements fails for an establishment whose code contains an apostrophe, such as D'Elia, and so does totalling its tips. Those establishments should be listed and their tips summed exactly like any other, returning only their own movements.

Today the movements table class builds sFiltro by pasting each value between single quotes: client, order class, commerce, establishment, the settlement types inside IN ('…') and the dates. An apostrophe in the establishment code ends the literal early. The SQL then breaks or matches the wrong rows. I could double the quotes before pasting. But the settlement types already arrive joined by "','", and every value would need the same care. So I'd rather put ? markers in sFiltro and keep the values, in order, in a new vector, vValoresFiltro, on the base class. The base class then binds them in the select, max, delete and update paths. In update, the filter values go after the SET values. The settlement list has to be split on "','" into one marker per type. The tip query probably builds the same filter, so it needs a look too.

The test inserts a movement for "D''Elia" (doubled only in the setup SQL) and another for E1. It passes "D'Elia" as the establishment. It should get exactly one row, identificadorMov 1, and consultaPropina should return 1.25, not E1's 2.50.